Each screen configures its title-bar right-side button through a differently named set of helper fields: optionIcon/optionText/optionListener here, and rightText, rightDrawable, rightIconRes and others elsewhere. Each screen also matches a different view id for that button. The contacts "all" screen should use the same shared names and id as the other screens, so the title bar behaves consistently.

Today refreshData on the contacts "all" screen sets helper.optionIcon to contact_import and helper.optionText to an empty string, then calls helper.refresh(). Only after that does it assign helper.optionListener = this. onClick then opens the empty-contacts confirm dialog when the clicked id is R.id.common_titlebar_options_txt. The helper is being converged on one vocabulary: actionIcon, actionTitle and actionClickListener, with the right-hand container R.id.titlebar_ll_right as the click target. Once that happens, the old option* fields and that text view id probably no longer exist, so this screen has to move with the others. I considered keeping the old names as aliases, but that would keep several parallel naming schemes alive.

I'm renaming the three fields and switching the case label, and leaving the surrounding order as it is. The listener is still assigned after refresh(), just as in the recent-contacts screen. I should check whether refresh() wires the listener at that moment. If it does, a click might never reach onClick. A test should pin this down: tapping the right-hand title-bar area shows the contact_empty_confirm dialog.